The standalone tip screen's preview provider no longer compiles, so its previews cannot be rendered. It still uses argument names that the payment-options mock helper, `StandaloneTipRate` and `StandaloneTipEntryDataObject` no longer accept, and it hands the supplier a resolver name that is never declared. Its default set-up also calls a config-loading step by hand, even though the view model is meant to load the tip config itself. Please bring the provider back in line with the current APIs. The same four previews should render again: the defaults (cards only), no payment options at all, BLIK only, and the default set-up.

Right now `startViewModel` declares `var requestsResolver = BasicMockRequestsResolver()` and says that each mock step's returned resolver should replace it. But both mock calls and the `getMockedViewModelSupplier` call refer to `mockRequestsResolver`, which is declared nowhere in the function. So the chain never builds on the returned value, and the file does not compile. On top of that, the arguments are out of date. It calls `mockPaymentOptionsRequest` with `creditCard`, `googlePay`, `blik` and `klarna`, builds `StandaloneTipRate` with `centAmount`, and fills the entry object with `serviceId`, `staffId` and `entranceSource`.

The fix is to follow the pattern the comment already describes. I call each mock on `requestsResolver`, let `.let { requestsResolver = it }` store the result, and pass that same variable to the supplier. The helper's parameters are now `withCards`, `withGooglePlay`, `withBlik` and `withKlarna`. The `withGooglePlay` name is unclear, but it is what the helper takes, so I map `withGooglePay` onto it without renaming the provider's own parameter. The tip rates use `amount`, and I keep the percentage × 100 values, with the comment updated to match. The entry object takes `appointmentId`, `stafferId` and `entrancePath`. The status preview provider is being realigned the same way, so the naming there stays consistent.

For `viewModelInit`, the default and the fourth preview currently call `startLoadStandaloneTipConfig()`. The view model should load the tip config on its own, so I make both an empty lambda. I keep the `viewModelInit` parameter rather than dropping it. `getMockedViewModelSupplier` in `CommonPreviewProvider` now accepts a `viewModelInit: @Composable (VIEW_MODEL) -> Unit` and runs it on the remembered view model through `.also`. Kotlin treats my receiver-style `@Composable StandaloneTipViewModel.() -> Unit` as compatible with that, so passing it through needs no wrapping. Keeping the hook also leaves room for a preview that wants extra set-up.

One side effect is that the fourth preview now matches the default one. The KDoc should say that plainly: it is the default set-up with an empty `viewModelInit`, and the view model loads the config itself. I also still need to check that the view model really triggers the config load on creation or first composition. If it does not, these previews will show an empty tip state, because nothing else calls the loader anymore.

A test, or at least a render check, should confirm three things. The provider compiles. Each of the four previews gets a view model whose requests go through the resolver that carries both the payment-options mock and the standalone tip config mock. The BLIK-only and no-options previews show only the payment options they ask for. It is also worth pinning down that the 10/15/20 percent rates come through as amounts of 1000, 1500 and 2000 without any explicit init call.